The question detail handler is hard to read and maintain. Toast messages are built with nested StringBuilder chains, the view visibility constants are written with their full package path, and every item read from the comments and answers arrays, or from the follow-up and detail lists, is wrapped in an explicit cast. I want this code tidied into plain, idiomatic Java so the next person can see at a glance what each toast says and what each row displays. The app must behave exactly as it does today: the same toast texts, the same visibility rules and the same rows in the same order.

Right now the handler shows a failure toast when message.what is negative. That toast is built with a StringBuilder that appends "请求失败：", the numeric code and the strRet extra. When errorcode is negative, a second toast is built from two nested StringBuilders that produce "返回异" followed by " 常:" and the errormsg. On success it sets the question image to visible or gone through the fully qualified android.view.View constants. It copies the comments and answers arrays into followUps and detailItems, casting each getObject result. Then it fills the inflated rows, casting each list element back to ReplyInfo or QuestionInfo before calling its getters.

None of this is broken. It is noise. The casts and the builder chains hide which fields end up in which TextView. The nested builder makes it easy to miss that the error toast text is really "返回异 常:" with a space in the middle. I want to replace the builders with ordinary string concatenation, use the short View name, and drop the casts. I also want to keep every resulting string byte for byte the same, including that odd space, because I am not trying to change user-facing text here.

Plain concatenation is the right tool. The compiler turns it into the same kind of builder calls, so the output is identical. An int message.what concatenates the same way, and a null from getString turns into "null" in both forms. Removing the casts is only valid if the types already carry the information. I expect getObject(i, Class) to be generic and return the requested type, but that depends on the JSON library's signature, which I should confirm. More importantly, followUps and detailItems need to be declared on the activity as parameterized lists of ReplyInfo and QuestionInfo. If either is a raw List, dropping the casts stops compiling, so I have to check those field declarations and give them proper type arguments if they lack them.

The short View name needs android.view.View imported in this file. The rest of the handler may already use it, but I should look rather than assume, and add the import if it is missing. The same cleanup probably suits sibling classes that read the same lists. For example, the adapter that reads wodeQuestions has the same redundant QuestionInfo casts, so that list's declaration needs the same check.

I must not let the tidy-up touch behaviour, however tempting. A missing errorcode or pic still throws into the catch. followUps and detailItems are still only appended to, never cleared. The ReplyInfo and QuestionInfo locals are still pre-allocated and then overwritten in the loops. Follow-up rows are still added before detail rows. Changing any of that belongs in a separate piece of work.

For verification, the tests should pin down three things. First, the exact toast strings: the negative-what case with a known code and strRet, and the negative-errorcode case with a known errormsg, including the "返回异 常:" spacing. Second, the visibility rule: VISIBLE when pic is non-empty and GONE when it is empty. Third, the row contents: given a small comments array and answers array, the name, "回答时间：" reply time and content fields, and the "追问时间：" ask time and content fields, come out as before. A clean compile of the project is itself the key check that the list field types support dropping the casts.